Many ButterKnife bindings in HeaderView and other views, helpers and animators carry bare @BindView and @BindDrawable annotations with no resource ID, so the fields cannot be bound to their layout views or drawables. Each annotation should name its correct resource so binding works again.

In HeaderView, vBanner, vIcon, headlineTextView, dateTextView and locationTextView are marked @BindView with no argument, and bannerPlaceHolder is marked @BindDrawable with none. ButterKnife needs a resource ID on each to look up the target, so as written the binding cannot say which view or drawable a field maps to. The fix is to supply the IDs the field names point to: R.id.banner, R.id.icon, R.id.headline, R.id.date, R.id.location and R.drawable.placeholder_event. I am choosing explicit annotation arguments over manual findViewById calls because the class already relies on ButterKnife.

The same gap exists in RatingDialog, ProgressLayout, PollOptionButton, the toolbar animators and the collapse helpers, and those get matching IDs too. Where a file does not yet import the app's R class, as in BaseToolbarAnimator, I add that import. I still need to confirm each ID exists in the layout each class inflates. A test should inflate HeaderView and check that every bound field is non-null and that the placeholder drawable resolves.